When the shopping cart screen returns to the foreground, the cart and "guess you like" recommendations reload at whatever page the user last scrolled to, instead of starting over. A failed load-more also leaves paging stuck or skips a page. The cart should refresh cleanly from the first page, and a failed page load should be retryable.

In onResume, initData() runs with whatever mPage was left from earlier paging, so after coming back to the screen the recommendation request asks for a later page and the list starts partway through. The fix is to reset mPage to 1 before initData(), and also clear flagStatus so the reload is treated as a fresh first load. I still need to confirm what flagStatus governs elsewhere, but resetting it probably keeps a stale state from carrying into the new load. I'm resetting the state here rather than changing initData, since other callers may depend on initData using the current page.

The recommendation callback's onCodeError and onError only call super or log, then stop the swipe refresh. I assume the load-more code raises mPage and sets isLoading before each request, so after a failure the page counter stays ahead and isLoading may stay true. Each failure branch will clear isLoading and step mPage back by one, but only when mPage > 1, so it never drops below the first page. A test should cover two cases. Resuming after paging should request page 1. A failed page-2 request should leave mPage at 1 and allow loading again.